The Lark contacts gateway still builds its transport request, selections and context items with per-source field names. Those no longer match the unified input-context model the other sources are moving to. Contacts should fill the same shared fields so that all sources map the same way.

Today the contacts gateway passes `sourcePageToken` into `LarkContactsListTransportRequest`. It builds `InputContextSelection` and `ContextItem` with contact-flavoured names: `sourceId`, `displayName`, `badge`, `avatarUrl`, `metadataDescription` on the selection, and `displayName`, `description`, `avatarUrl`, `badge` on the item. The docs gateway is moving to one shared vocabulary: `id`, `title`, `contentType`, `origin`, `rawPageToken`. The data-client mappings read `title`, `subtitle`, `contentType` and `thumbnail` off `ContextItem` generically. So the contacts code has to speak the same vocabulary, or it stops compiling against the shared model.

I keep this a pure rename and move no values. The avatar goes to `thumbnail`, the group description to `subtitle`, the normalized kind to `contentType`, and the display name to `title`. The token value is unchanged and now goes in as `rawPageToken`. I will not add a contacts-only field, because that would bring back the split. Tests should check that a mapped contact carries its avatar in `thumbnail` and its kind in `contentType`. They should also check that the selection `id` matches the item `id`, and that a given page token reaches the transport unchanged.